After logging in, visiting the account screen repeatedly, opening the masternode tab, logging out and then logging in again, the profile rows do not come back. The logged-in screen should show its data every time a user logs in again, however much they navigated before.

The logged-in screen, AccountLoginFragment, builds a ViewPager with a FragmentPagerAdapter on the child fragment manager and wires the TabLayout to it. The profile and masternode page fragments are probably shared instances. When the view is torn down on logout or navigation, those child fragments stay registered with the child manager. The next logged-in screen then probably finds them already attached and never adds them into its new pager, so the lists stay empty.

My fix is to override onDestroyView and remove every fragment from getChildFragmentManager() in one transaction. I commit with commitNowAllowingStateLoss so the removal happens at once and does not throw if state has already been saved. The test should log in, switch between start and account twice checking the profile rows, select the masternode tab, log out, log in again, and assert that three rows appear.